In the blood pressure chart screen, the outline under each page always shows today's daily data, whatever day the page covers. Paging back to an earlier day should show that day's reading. When today has no readings, today's average should show as empty, with no status indicator.

Today, makeData in BpOutlineChartData ignores both of its arguments. It builds its own Calendar.getInstance() and a fixed Utils.ViewState.DAILY, then passes those to findBpChartOutline. As a result, every page's outline gets today's daily outline. The fix is to forward the calendar and viewState the caller already supplies. The other route would be to keep computing the date inside makeData and somehow work out which page is showing, but the parameters exist precisely to carry that. The copy into an ArrayList<BpData> stays the same.

Once past days work, an empty result becomes a normal case. In BpOutlineData, a non-null but empty list currently enters the branch meant for data, so that check needs a size test too. The else branch should hide bpnAvgStatus. It should no longer hide bpnStatus or overwrite sysDia_text with zeros. A Robolectric test should insert a reading from two days ago and page back twice. It should then check that bp_value shows "110/70", that aver_bp_value shows "--/--", and that bp_ave_status is not shown.